When a bid PDF is downloaded from the PDF viewer screen, the app never records it. The "PDF_FILES" preference is read and written back unchanged, so it stays empty. Downloaded documents therefore can't be listed or reopened from inside the app. Each download should be remembered by the path it is saved to, alongside any earlier downloads.

Right now ShowPDFActivity enqueues the DownloadManager request with setDestinationInExternalPublicDir("/download/ztbPDF/", fileName + ".pdf"). It then reads the "PDF_FILES" string set from the "user" preferences, defaulting to an empty ArraySet, and puts that same set straight back. Nothing is ever added, so the stored list stays whatever it was, which in practice means empty. A file-management screen that reads "PDF_FILES" and opens each entry by path, like the new FileManageActivity, needs real paths there.

I'll record the full path rather than just the name, because the list screen shows the file name but hands the whole path to the local viewer. I build it from Environment.getExternalStoragePublicDirectory("/download/ztbPDF/") plus fileName + ".pdf", matching the directory and name given to the download request so the two can't drift apart. I also can't simply add to the set getStringSet returns: that instance must not be modified, and storing it back can leave changes unsaved. So I copy it into a fresh ArraySet with addAll, add the new path, and write the copy. Being a set, a repeated download of the same file leaves one entry. A test should download twice with different names and check that both paths persist, and that a repeat download does not duplicate its entry.